When a user refuses the location permission after tapping the device card, the app immediately asks again. Every refusal brings another prompt. If the user refuses for good, the system answers at once and this can loop. A refusal should end the request. Tapping the card again should ask again.

Right now DeviceSelectFragment.onRequestPermissionsResult ignores requestCode and grantResults and checks ACCESS_COARSE_LOCATION again. If the permission is still missing, it calls requestPermissions again. If it is granted, it shows the SearchDialog. So a denial triggers a fresh request. When the system auto-denies a permanently refused permission, that becomes a tight request/deny loop. I'll keep the re-check approach. When the permission is granted the dialog opens as before; otherwise the method does nothing. The card's click handler still does the asking, so a new tap is the way to retry. I'll update the comment to explain this.

In HomeTest I'll deny the permission, open the page, and click card1. I'll assert that the last requested permission is coarse location, then answer it with PERMISSION_DENIED and idle. The test should pin down that no new request was made, meaning the last request is still the same object, and that no SearchDialog fragment was added.